The item classes in the listeners code are hard to read because they write out fully qualified type names inline. Examples are java.util.Collection, org.bukkit.enchantments.Enchantment, org.bukkit.NamespacedKey, java.util.Objects and org.bukkit.inventory.meta.Damageable, which appear in method signatures and bodies instead of being imported. Some methods also run together with no blank line between them. I'd like these classes tidied into the usual style, with imports at the top, short type names in the code and consistent blank lines between members. Behaviour must stay exactly the same. This is purely a readability cleanup.

In CustomItem, getExcludedEnchantments declares its return type as java.util.Collection of org.bukkit.enchantments.Enchantment. It builds its list with Enchantment.getByKey(org.bukkit.NamespacedKey.minecraft(key)), all written fully qualified. canCombine calls java.util.Objects.equals. The damage helper casts the item meta to org.bukkit.inventory.meta.Damageable by its full name. The file already imports Material, HumanEntity, ItemStack and ItemMeta, and List and ArrayList are used unqualified. So the inline qualified names are just inconsistent, not needed. Two Javadoc'd methods, the one after the setString calls and getDisplayName, also have no blank line before the next comment.

I plan to add imports for Collection, Objects, NamespacedKey, Enchantment and Damageable and switch every use to the simple name. I'll add the missing blank lines too. I considered wildcard imports, but explicit single-type imports match what the file already does and avoid hiding which types are used. I need to check that none of the new simple names clashes with another type already in scope in this file. The Damageable cast is the main case to watch, because there is also an entity Damageable in Bukkit. As long as only org.bukkit.inventory.meta.Damageable is imported, the cast still resolves the same way. The sibling classes ItemMetaUtil, ItemUtils and ProtectionHooks get the same treatment so the package reads consistently.

No logic changes. Getting the enchantment by key, the Objects.equals comparison of namespaced IDs, and the plus-one damage fallback all stay exactly as they are. There's no new behaviour to test. The check is that the project compiles and the existing tests still pass. If anything, a quick test that canCombine treats two plain stacks as combinable, and a custom stack next to a plain one as not, would confirm the rewritten call still resolves to java.util.Objects.